The public photos gallery sometimes loads the same page twice. Scrolling to the end starts a page load, and if the last cell is bound again before that load finishes, a second request goes out for the same page, which can duplicate photos in the grid. Only one page should be in flight at a time. The controller also needs to compile against the current dialog listener and dialog manager signatures.

Right now fetchPublicPhotos launches a fresh coroutine on mCoroutineScope every time it is called. It reads the current page and page count from mPagenator, but nothing records that a request is already running. Rebinding the last cell while a page loads therefore calls it again, and the same page is requested twice. I'll keep a reference to the launched Job in a new field, mFetchJob, and return early while that job is still active. The other option is to advance or lock the pagenator before the request, but that spreads state across the success and error paths. A job reference stops blocking on completion, failure or cancellation, because isActive turns false in each case. So a failed page can still be retried, and the cancelChildren call on stop won't leave the guard stuck. The job runs on Dispatchers.Main.immediate, which means the check-and-assign happens on the main thread without racing.

Two signatures also have to change to match the rest of the codebase. onDialogEvent now takes a non-null event, like PrivatePhotosController does, and showUseCaseOkOrNoDialog now takes the named arguments negativeButtonCuption and okButtonCaption. The misspelling is awkward, but it has to match the manager's parameter name. A test should call fetchPublicPhotos twice while the first request is suspended and assert one use-case call. It should also check that a later call, made after completion or failure, fetches again.